Several Compose screens no longer build against the current model and view-model helpers. The sober-time bar, its progress bar and the background image still call the date-component unit helpers, the unit colour lookup and the current-user lookup in a form the project no longer declares. Related screens have the same kind of mismatch with renamed parameters and helpers. The call sites need to match the helpers as they are declared now, so the app compiles again. What the screens show, and in what order, should not change.

In this file, SoberTimeBar builds its label and milestone caption by passing the DateComponent into stringForUnit, unitsTilMilestone and unitsTilMilestoneString. HorizontalProgressBar gets its bar colour from colorForUnit(it). CurrentBackgroundImage reads the user's image through current(UserViewModel). These calls are probably failing because the helpers are now extensions or members on DateComponent and UserViewModel rather than top-level functions that take them as an argument. The other screens fail for the same reason, for example with rememberUserViewModel and rememberIsCompleted, and with renamed parameters such as textColor.

I am changing the call sites rather than adding top-level wrappers. Wrappers would keep two ways of calling the same thing, and the other screens are already moving to the receiver style. colorForUnit on the component now seems to return a raw colour value instead of a Compose Color, so I wrap it in Color(...). I should confirm that its return type is an ARGB value that Color accepts.

Several things must stay the same. A null component still falls back to MaterialTheme.colorScheme.onSurface. The image lookup keeps its order: the user's whyYouStartedImage, then the selected photo, then a shuffled pick from the list, and nothing is drawn if all are missing. The plural is still formed by appending "s". At minimum the build has to pass. A UI test should check that the label and caption text are unchanged for a given DateComponent, and that the bar colour matches the unit's colour.